The cart adapter calls into its host fragment, the swipe manager, the image loader and the event bus through single-letter methods such as `d()`, `a(intent)`, `c()`, `ak.a(...)` and `de.a.a.c_2.a().d(...)`. What these names mean is unclear, and they do not match the public API of the libraries the app depends on. The sibling adapters and fragments have the same problem. The cart list should behave exactly as it does now: rows, thumbnails, swipe-to-delete, the detail, login and payment screens, and the cart-count event. It should do this through the libraries' real, readable method names, so it builds against them and can be maintained.

Today the adapter reaches its host, a fragment, through `host.d()` for the activity, `host.c()` for a context, `host.a(intent)` to launch screens, and `host.a(resId, args)` for formatted strings. The swipe manager is driven by `a()`, `a(view, position)` and `b(view, position)`. Thumbnails load through a chain of `ak.a(...).a(...).a(...)`. The cart count is broadcast through `de.a.a.c_2.a().d(rh)`. The layout-id override is a bare `a(int)`. You can follow what each call does only from where it sits. Nothing ties it to a documented method, so the file is hard to read and fragile against the real libraries.

I want to swap each call for the public name it stands for, with no change in behaviour. On the fragment that means `getActivity()`, `getContext()`, `startActivity(intent)` and `getString(resId, args)`. I can infer the mapping from how each call is used. `d()` goes into `new Intent(...)`, `c()` goes into `LayoutInflater.from(...)`, `a(intent)` follows building an intent, and `a(R.string..., value)` feeds `setText`. The image chain becomes `Picasso.with(...).load(...).placeholder(...).resizeDimen(...).into(...)`. Each link in the old chain sits in the same order with the same kind of argument. The event call becomes `EventBus.getDefault().post(rh)`. For the swipe manager, the no-arg call in `deleteCart` becomes `closeAllItems()`. The call on a freshly inflated row becomes `initialize(view, position)`, and the call on a recycled row becomes `updateConvertView(view, position)`.

The override is the part that needs the most care. `a(int)` returns `R.id.swipeLayout`, the swipe container id, so it should become `getSwipeLayoutResourceId(int)`. Because it carries `@Override`, `SwipeBaseAdapter` probably has to declare that exact name, or the build fails. That base class still needs a look. The other swipe adapters currently override it under different names, `getItemLayoutId` and `getItemLayoutRes`, and they need the same rename so they all agree on one method. The same treatment is needed in the fragments that post events or use `d()` and `c()`, including the one hosting this adapter, where lifecycle overrides like `a(...)`, `e(...)`, `l()` and `c(boolean)` map to `onCreateView`, `onActivityCreated`, `onResume` and `setUserVisibleHint`.

I am not choosing a wrapper or helper layer around these calls. The project already depends on these libraries, and calling their API directly is the least surprising option. The numeric dimen ids passed to `resizeDimen` (2131230792, 2131230791) stay exactly as they are. Replacing them with named resources would change more than the renames need, and I would first have to confirm which resources they are.

On edge cases, behaviour should match one-for-one. `getContext()` and `getActivity()` can return null when the fragment is detached. That was presumably just as true for `c()` and `d()`, and I am not adding guards here. The not-logged-in branch of `onPayClick` still opens login instead of payment. In `deleteCart`, closing all open rows still happens before the remove request. The event still carries code 40000 with `deleteCart.data.counts` before the cart is listed again.

A test should confirm that the adapter and its siblings compile against the real base-class method. Tapping a cart row outside edit mode should start the product detail screen with `product_id`. Pay while logged out should start login. Pay while logged in should start payment with `product_ids` and `postage_desc`. A successful delete should post a `ResultHolder` with code 40000 and the new count. The grouped footer text should still come from the formatted string resources.